Several database buttons in the storage-actions screen fail as soon as they are tapped. Each one runs a statement with a single `?` placeholder but passes two values to bind. The extra value makes the call throw. The finally block cleans up, but the exception still escapes the click handler, so the action never takes effect and the app probably crashes. The same mistake appears in other activities' database actions. Every such statement should get exactly as many values as it has placeholders, so each action runs and affects only the intended name.

In this activity, each database handler follows the same steps. It creates a helper such as KeyValueDbHelperTheta, KeyValueDbHelperIota, KeyValueDbHelperKappa, KeyValueDbHelperLambda, KeyValueDbHelperEta, KeyValueDbHelperEpsilon or KeyValueDbHelperBeta. It opens writableDatabase and calls execSQL with a SELECT or DELETE filtered by "WHERE name = ?". It then closes the database and the helper in a finally block. Every one of these calls passes an arrayOf with two strings, while each statement has only one placeholder.

That mismatch is the cause. SQLiteDatabase.execSQL binds the array against the compiled statement, and two values for one parameter is rejected, most likely with an IllegalArgumentException about too many bind arguments. The comment above the first try block already says what happens next: the finally block closes the database and its helper even when execSQL throws, and the exception still propagates out of the click handler after cleanup. No resources leak, but the operation never runs and the user sees a failure instead of the action.

I can see two ways to fix it. One is to widen each statement, for example to "name IN (?, ?)", so both strings are used. The other is to drop the second string so the array matches the single placeholder. Each statement is written as an equality test against one name, and in every handler the first string is the one that reads as the intended key. The second string's role is unclear, and using it would change what the DELETEs remove. So I keep the first value and drop the second in every call. I am not rewriting these calls around delete() or rawQuery, because that would change more than the argument count and is a separate decision.

Edge cases: a DELETE that matches no row changes nothing and raises no error, so a missing name is harmless once binding succeeds. Whether each table actually exists in its helper's schema still needs a look. If a table were missing, the call would fail for a different reason that this fix does not cover. The try/finally structure stays as it is, so cleanup behaviour is unchanged. An exception from some other cause would still close both handles before propagating.

The same pattern is repeated across the project. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and two other activities each have a SELECT and a DELETE with one placeholder and two values, and they need the same one-value fix. I will search the rest of the codebase for execSQL calls with bind arrays and compare placeholder counts against array sizes, since other files may share the mistake.

A test should run each handler against a real or in-memory SQLite database and assert that it completes without throwing. For the DELETE handlers, it should seed the table with a row for the kept name and a row for the dropped name. It should then check that only the first row is removed, which pins down the choice of value as well as the count. A simple check that placeholder count equals bind-array length for every execSQL call would catch the same slip if it comes back.